The survey exercise-calories screen, like several other screens, still imports background, column, padding, size and rounded-corner helpers from the old androidx packages. Its centered title and subtitle column also chooses its vertical arrangement through an opaque one-letter accessor. The screen should use the same helper sources as the rest of the app, and the centering should be readable and still behave the same.

Right now the file imports BackgroundKt, ColumnKt, PaddingKt, SizeKt and RoundedCornerShapeKt from androidx.compose.foundation packages. Other screens, such as the personal-info page, are being moved to j1, p1 and w1 for these same helpers. I am pointing these five imports at j1.BackgroundKt, p1.ColumnKt, p1.PaddingKt, p1.SizeKt and w1.RoundedCornerShapeKt. Arrangement, ColumnScope, ColumnScopeInstance and MaterialTheme keep their androidx imports. The title/subtitle column calls ColumnKt.a with Arrangement.INSTANCE.d(), and the meaning of d() is unclear. The sibling files map the same call to getCenter(), which fits the horizontally centered alignment, so I am swapping in Arrangement.INSTANCE.getCenter().

The call sites stay as they are. PaddingKt and SizeKt methods and ColumnKt.a are still called by their short names, so the p1 classes have to expose the same signatures. I still need to check that, and to check that getCenter() really gives what d() gave. The rest of the screen's helper calls sit outside the part I'm touching, so they probably need the same check. A test or screenshot should confirm that the title and subtitle stay vertically centered and that padding, size, background and corner radius look unchanged.